The program detail screen logs its lesson, panel and player-error states through a Timber call named `c`. That is not Timber's public debug-logging method, and the same wrong call sits in the web router, main activity and modal web screen. Whether this builds at all is unclear, and even where it does, these messages are not written through the normal debug channel. Every one of these log statements should go through Timber's standard debug logging, with the messages left exactly as they are. That lets the module build against the real Timber API and keeps its diagnostics readable during development.

In this fragment, the `currentLesson` observer, the expand/collapse panel branch and `exoPlayerListener.onPlayerError` all log through `Timber.c(...)`. The messages are "Detail :: null / true", "Detail :: isFirstLesson / true", "Detail :: isNotFirstLesson/ false", "Detail :: show", "Detail :: hide", "Detail :: none" and `error.toString()`. `c` is not part of Timber's documented API, so these calls are the problem. The same pattern appears in `WebSchemeRouter`, `MainActivity` and `ModalWebFragment`. Those files also call other non-public names, such as `Gson().b`, `EventBus.b().i` and property access where getters are needed, so it makes sense to fix them in the same pass.

The intent of each call is plain debug output about UI state, so `Timber.d` with the same string is the right replacement. I thought about `Timber.e` for `onPlayerError`, since it reports an error. The comment there says every error is already recorded remotely with its code and name, though, so this local line is only a debug trace, and changing its level would alter behaviour for no reason. I'm keeping it at debug. I'm also not touching any surrounding logic: the loading flag, the `binding.k` visibility tied to `castHandler.value.isPlaying()`, the "운동 시작하기", "접어두기" and "더보기" text, and the arrow icons all stay as they are. The fix only changes which Timber method each line calls.

The other files need matching corrections, which other parts of the same change handle: the `webView` visibility, the `sydanoLogger` argument name, `Gson().fromJson` and the `EventBus.getDefault()` register and unregister calls. A real test of log output isn't worth writing. The useful check is that the module compiles, and if Timber is planted in tests, that the detail screen emits its "Detail :: ..." messages at debug priority with the text unchanged.